When the whiteboard is released, or joined again, while a room join is still in progress, the late join result still gets installed as the current room. The app ends up holding a stale room connection that nothing disconnects. Only the latest join's room should be kept, and any outdated one should be disconnected.

Right now `join` builds a `WhiteSdk` and calls `joinRoom`. The `then` callback assigns `room = t` and applies the member state and writable flag, whatever has happened since the join began. If `release()` runs first, it disconnects the old `room` and nulls it. The pending callback can then still assign a new room afterward. A second `join` has the same problem: two callbacks race, and the slower one wins. Either way a room leaks or the wrong one stays current.

I'll keep a counter, `joinSeq`. Each `join` increments it and captures the value, and `release()` increments it too. In `then`, a mismatch means this result is stale, so I disconnect `t` and return. A boolean "released" flag would not cover overlapping joins, which is why I prefer the counter. The increment goes before the `uuid.isEmpty()` early return, so even an empty-uuid join invalidates earlier pending ones. Tests should check two things: that a release before the callback leaves `room` null and disconnects the result, and that only the latest of two joins becomes `room`.